Signing stops working after a user cancels the PIN prompt. Suppose the token was first added through the app's token window. A signing request is then sent and the PIN window is cancelled, which correctly fails with DSCU-04. The user retries the same request with the right PIN, and that retry does not sign. The only way out is to restart or re-add the token. A cancelled PIN prompt is a normal action, so the next job should sign as usual and return both PKCS7 signatures. A test should cover this exact sequence.

In DSCUtil, the code that picks the key store reads the current provider's name and the default token from fileOperation. When keyStore is null, it calls getKeyStore() straight away. When a key store already exists but the provider name does not contain the current token's name, it first calls Security.removeProvider(providerName) and then rebuilds. So the null branch is the only path that rebuilds without clearing the old registration.

That is the branch the failing sequence reaches. Adding the token through the window, via getDscContentList("SoftHSM", ...), registers a PKCS#11 provider. A cancelled PIN then leaves keyStore unset, but the provider probably stays registered with the JVM under the same name. On the next job, getKeyStore() builds a fresh provider. The stale, logged-out registration probably either blocks the new one from being added or gets resolved in its place, so the retry fails.

The fix is to call Security.removeProvider(providerName) in the null branch as well, so both rebuild paths start from a clean slate. I prefer this to patching the cancel path to tidy up after itself. A job can abandon a key store for other reasons, and the rebuild is the one place that always runs before a new key store is built. When provider is null, providerName is the empty string. Removing a provider under that name should do nothing, but I will check that it does not throw. Whether getKeyStore() itself still does anything with an existing provider needs a look.

The test must repeat the real order of events. First, add the token the way the window does, by calling DscServiceImpl().getDscContentList with the PIN, and assert that it returns one entry. Then log out of the token. Next, send a signing request with a null PIN and expect DSCU-04. Finally, send the same request with the PIN and assert status "1" and two PKCS7Signature elements. While I am in the test class, I will make the signing, post and assertError helpers private, since only this class uses them.